General (non-job) push notifications arrive but nothing appears on the device. The handler reads the title and body and then drops them. Users should see these messages in the shade like job alerts do. Tapping one should open the notification screen, and going Back from there should return to the main app.

Right now handleGeneralNotification in MyFirebaseMessagingService pulls title and body out of the data map and returns, so the message is silently lost. The job-alert path already posts through a showNotification overload that takes a bitmap, a NotificationManager, a channel id and a PendingIntent. I reuse that overload rather than writing a separate builder. That keeps styling and behaviour consistent. On O and above a channel must exist before posting, so I create a "general_channel" with high importance. Re-creating an existing channel is harmless. I use the app icon as the large image because general messages carry no picture.

The tap target is NotificationView, started with NEW_TASK and CLEAR_TOP. I build the PendingIntent with FLAG_IMMUTABLE, which newer Android versions require, plus FLAG_UPDATE_CURRENT. I give it request code 1 so it probably won't collide with the job-alert intent; that still needs a check against the codes used elsewhere. A null title or body should still post. A Robolectric test should post a general message, check that a notification exists on general_channel, fire its intent, and assert that NotificationView opens and that Back starts MainActivity.